In the quarterly GST balance confirmation list, a row with a missing, empty or non-numeric amount does not display correctly. If the gross amount, basic amount, CGST, IGST or SGST comes back null or cannot be parsed as a number, binding stops partway. That field and every amount field after it stay unset for the row, so stale or blank values can show, especially on recycled views. Each amount field should be handled on its own. A bad or missing value should show the "not available" text, and the other amounts in the row should still display normally.

Right now each amount in the bind method goes through `Double.valueOf(...)` on the raw value from `balanceConfirmationBasicResponse` and then through `getFormattedAmount`. `Double.valueOf` throws on null, on an empty string and on anything non-numeric. The existing comment says the outer catch then takes over. So one bad gross amount means basic, CGST, IGST and SGST are never set for that row. The `TextUtils.isEmpty(...)` fallback to `not_available` already sits on each setText call, but it never runs in the failure case because the exception fires first.

I could put a try/catch around each of the five fields inline. That is repetitive and easy to get wrong for the next field someone adds. A better fit is a small static helper that takes the raw value, returns an empty string for null, blank after trimming, or a `NumberFormatException`, and otherwise returns the formatted result. An empty result feeds directly into the existing `isEmpty` check, so the `not_available` fallback finally does its job and the setText lines don't need to change. I'll take the parameter as `Object` and call `toString()`, because the getters' return types may not all be String. Passing a boxed number through `toString` still parses fine. I'll also trim before parsing so padded numbers from the API still format.

Some edge cases to keep in mind. A literal zero still formats as an amount, not as unavailable. Values like "NaN" or "Infinity" parse without error, and what `DecimalFormat` prints for them depends on the formatter, so I'm not handling those specially. The pattern in `getFormattedAmount` has no decimal part, so fractional amounts are still rounded exactly as they are today. I'm only catching `NumberFormatException`, and anything else still reaches the outer catch. The IGST value going into a variable named `sgstReversal` is confusing, but it does land in the IGST view, so I'll leave that name alone.

A test should bind a row where the gross amount is null and the others are valid. It should check that gross shows the `not_available` string and that basic, CGST, IGST and SGST show formatted numbers. Further cases: an empty string, whitespace only, a non-numeric string like "abc", and a padded numeric string like " 12345 ", which should format as if it had no spaces.